The list picker popup talks to its BasePopupWindow base through the cryptic members `dispatch.L`, `dispatch.I`, `p(...)`, `i()` and `j()`. It is hard to tell what the popup configures, and the code breaks whenever those hidden internals move. The popup should set up the same behaviour through the base class's public, named API: the 550 dp size cap, dismissal on outside touch, the keyboard-change listener, and the show and dismiss slide animations. The other popups in the project should be treated the same way so they stay consistent.

Today GetListPop computes `AppUtils.dpToPx(context, 550.0F)` and writes it straight into `dispatch.L`. It calls `p(true)` in both constructor overloads and assigns its `GetListPopKeyboardListener` to `dispatch.I`. That listener is variant 0 in the list-taking overload and variant 1 in the int-taking one. It also overrides `i()` and `j()`, which by their doc comments are the dismiss animation (slide down) and the show animation (slide up from below). None of these names says what it does, and poking at the `dispatch` fields skips whatever bookkeeping the base class's setters might do.

I am replacing each one with the named base-class call that matches. The size cap goes through `setMaxHeight`, `p(true)` becomes `setOutSideDismiss(true)`, and the listener goes through `setOnKeyboardChangeListener`. The overrides become `onCreateDismissAnimation` and `onCreateShowAnimation`, keeping the same dismiss/show mapping. I could keep the field writes and just add comments, but that stays fragile. The setters say what is meant. One odd detail: the local is called `maxWidth`, yet its value now feeds a maximum height. That naming is unclear, and I will leave it as a point to revisit. The dp-to-pixel conversion and the 550 value stay exactly as they are.

The same substitutions apply in the sibling popups that extend BasePopupWindow, such as GoodsSubclassPop, GetListSelectPop, GoodsLocationDetailPop, FoodAddPop and FoodTypePop. Any remaining callers of the old names probably need checking too. A test should pin down four things. The popup's max height equals 550 dp in pixels. Outside-touch dismissal is on in both constructors. The keyboard listener is registered with variant 0 or 1 depending on the overload. The dismiss animation slides down while the show animation slides up.